The home screen test checks that syncing and pull-to-refresh show the day's steps and the latest sleep, heart rate and blood pressure readings. It never checks blood oxygen. A watch that supports SpO2 should also show its last blood-oxygen reading as a percentage card on the home page, and the test should cover that.

The test builds a fake watch with an hour of steps plus heart rate, blood pressure and sleep. It opens the home page and asserts that the cards include "7h20m", the heart-rate value with its unit and the blood-pressure value with its unit. Blood oxygen is never fed in or asserted. So a regression in the SpO2 card would go unnoticed. Also, the fixture's feature flags probably leave blood oxygen off by default, so the card might not be rendered at all.

I keep the same scenario and add an addBloodOxygen reading of 97 at the same time offset, 3600, as the heart-rate reading. Before opening, I set features[3] to 4, which I assume is the flag that marks the watch as supporting blood oxygen; that index and value still need a look against the feature parsing. To do that, I first hold the watch built by HomeFixture.watch(), then pass it to HomeFixture.open, rather than chaining open inline. The later addHour and refresh steps keep working on that same watch. The assertion should pin down that "97%" appears among the cards next to the existing ones.